Several backend-driven screen tests each carry their own private copies of the same setup steps. These include launching the welcome screen and idling past its pause to see where it leads, finding a tab fragment inside the main shell, reading a TextView's text, filling in an EditText, and sleeping past the click debounce. The copies drift apart in small ways: some use the activity's shadow, some the application's, and some declare checked exceptions. The shared test base should provide these steps once, so that new screen tests can reuse them and existing tests read as user flows.

Right now BackendTest offers logIn, launch, waitUntil and nextStarted. Everything else each test writes for itself. MineSettingActivityKtTest has a private startApp that launches WelcomeActivity, idles the main looper for a second and reads the next started activity from the application's shadow. LoginTmsActivityTest and LoginTmsAccountPasswordActivityTest spell out the same launch-and-idle steps inline but read from the welcome activity's shadow. Those two tests also share the same Thread.sleep(600) after a click, and they have private type helpers or raw EditText casts. MineSettingActivityKtTest loops over the fragment manager by hand to find MineInfoFragment.

The cause is plain duplication. No single place knows that WelcomeActivity waits 800 ms before moving on, or that SafeClickListener drops a repeat click within 500 ms. Each test has to relearn those numbers. Because of the sleep, tap and submit declare InterruptedException, and the account-password test's openFromStart declares it as well.

I'll move these steps into BackendTest as protected methods. startFromLauncher launches WelcomeActivity, idles one second and returns the welcome activity's next started intent. I'm choosing the activity's shadow over the application's because that is the one welcome started itself. pauseForDebounce sleeps 600 ms and rethrows any interrupt as an AssertionError, so callers lose their throws clauses. fragment(main, cls) returns the first matching fragment and throws an AssertionError that names the class if no such fragment is found. That message is clearer than a later NullPointerException. The text and type helpers come in View and Activity overloads, because the settings test types into popup views and the login tests type into activities. I'm also adding waitForRegions, which waits until the stored user info's addressInfo is "1", for tests that need MainActivity's region dictionary saved. I considered one generic helper keyed on any root, but the two overloads keep call sites short and match how the tests already call these.

A few edge cases. startFromLauncher can return null if nothing was started yet, and callers already dereference the result. The settings test's own next() helper still reads the application's shadow for later screens, so it stays. The logout test calls startFromLauncher again on a fresh WelcomeActivity and expects LoginTmsActivity. That works because the helper launches its own welcome screen each time. The type and text helpers are static, so the private versions in the subclasses have to go to avoid clashes, and the now-unused imports come out with them.

No new behaviour is under test. What matters is that the existing login, account-password and settings tests still pass unchanged in meaning. The launcher should still lead to LoginTmsActivity without a session, the validation toasts should still appear after the debounce pause, and the logout flow should still land back on login.